Tests that share files through FileProvider fail once more than one test in the same process uses it. Robolectric builds a fresh Application and context for every test, but FileProvider still remembers the folders it resolved for an earlier test. URIs for files in the current test's folders then go wrong. Each test should start with a clean FileProvider state.

The base test class already resets process-wide state between tests. It closes the screens a test opened, clears Picasso's static `singleton` through reflection, nulls `AppInitializer.sInstance`, and empties the billing purchases, the purchase and the coupon. FileProvider has a similar process-wide cache: the static `sCache` map, keyed by authority, which holds path strategies built from one context's directories. With the new sharing code calling `FileProvider.getUriForFile`, the first test fills that cache. Later tests get a new Application, probably with different files and cache directories under Robolectric, but they reuse the stale strategy. That can make a file look outside the configured roots, or point the URI at the old folders.

I clear the map in the same reflective teardown, next to the Picasso and startup resets, and I extend the class comment to say so. Clearing the map rather than nulling it keeps FileProvider's own lazy fill working. Casting to `HashMap<*, *>` depends on the androidx version in use, so that still needs a look. A test should share a file in two tests in a row and check that both get valid URIs.